The badge controller is hard to read and maintain. It switches on bare numbers for activity events (200 and 102) and looks up the old badge by a bare view id (990), so a reader has to guess what they mean. It also carries a lot of dead weight: log strings that are built and never used, empty error, next and dispose hooks on Rx chains, bare getter calls, and temporaries that add nothing. I want this code cleaned up so intent is obvious and the clutter is gone, with badge, idle-monitoring and reward behaviour unchanged.

Right now the activity-event switch in BadgeController dispatches on the literals 200 and 102. The comment above it says 102 restarts idle monitoring, and the 200 branch clears disposables when the event's activity is the tracked one. Nothing in the code ties those numbers to the states they stand for. The project already has named activity state codes, and I will use ActivityStateCode.PAUSED and ActivityStateCode.RESUMED in place of the literals. Likewise, removeOldBadge calls findViewById(990), and I will use AdsBadgeView.BADGE_VIEW_ID instead. Before swapping, I need to confirm that PAUSED is 200, RESUMED is 102 and BADGE_VIEW_ID is 990. If any value differs, this turns into a behaviour change rather than a rename.

The switch adds its own constraint. Case labels must be compile-time constants, so PAUSED and RESUMED have to be static final ints with constant initialisers and not values computed at runtime. If they were an enum or a getter, I would need a different dispatch shape, so I will check how they are declared before committing to this.

The rest is dead code. setBadgeState, setMonitoringState, onConfigUpdated, handleBadgeClick and setActivity each build a message or name string and then drop it. startIdleMonitoring has a doOnSubscribe that formats a string with Locale and discards it; once that goes, the Locale import goes too. There are bare calls to config.getShowTime() and disposables.size() whose results are ignored. All of them go, on the assumption that the getters have no side effects. I will glance at getShowTime to be sure.

The Rx chains have several doOnError(e -> { }), doOnNext(tick -> { }) and an empty doOnDispose hook. An empty doOnError does not consume the error. The chains still end in a bare subscribe(), so any error takes the same path with or without the hook. Removing them therefore keeps error handling exactly where it is today. I am not adding real error consumers in this pass, because that would change behaviour and belongs in its own piece of work. The one-use temporaries (validOrigin, startDelay, current) get inlined. calculateIdleDelay() and getCurrentActivity() are still called once, at the same point, so evaluation order does not change.

The case comments still refer to 102, and removeOldBadge still says it removes the child with id 990. Once the constants are confirmed to match, those comments stay accurate, so I leave them. Nothing outside this class needs to change, since every referenced constant already exists.

Tests should pin the behaviour that must survive. A PAUSED event for the tracked activity clears disposables, and one for a different activity does not. A RESUMED event for the tracked activity restarts idle monitoring only when the monitoring state is started. A previously attached badge is found and removed by its id before a new one is added. The hide timer still dismisses the badge after the configured show time. Ideally one test also checks that an error in one of these streams still reaches the global Rx error handler as before, so removing the empty hooks is proven neutral.